The video-report test in VideoFeedTest is still full of debugging leftovers. It prints the latest toast, the form's texts and the picked intent to stdout, and it waits an extra fixed idle period before awaiting the report request. These make the output noisy and slow the test. The test should check the report flow cleanly and nothing more.

The complaint test picks a screenshot, taps "complain", and awaits the football/index/reportWorks request. It then asserts new_id "701" and reason "3". Around that flow it has three System.out.println "DBG" lines. Two of them read ShadowToast.getTextOfLatestToast(), and the helper that picks the screenshot prints the pick intent, the request code, and the ComplainVideoActivity. There is also an app.idleFor(500) between the tap and awaitRequest. These were probably added while chasing a failure. They assert nothing. awaitRequest already waits for the request, so the fixed idle adds only delay.

I'm removing the prints and the idle and leaving the assertions alone. The pick helper still calls app.idle() after receiveResult, and that stays. After removal, the cast to ComplainVideoActivity may be the last use of its import, so the imports still need a look. The test should still pin down the request fields new_id and reason without relying on any timed sleep.